Saving the profile of a user who has no photo does not work: the default person placeholder gets treated as a real photo, so the save probably fails or crashes. Saving should succeed, show the usual success message, and leave the stored image empty.

In ProfilDetailFragment, both getParams and the "OK" response handler decide whether to send and store a photo by testing `mUserImage.getDrawable() != getContext().getDrawable(R.drawable.ic_person_black)`. getDrawable hands back a new Drawable object each time, so that reference comparison is probably always true, even when the placeholder is on screen. The code then casts the placeholder to BitmapDrawable to encode it as PNG in Base64. That cast probably throws if the placeholder is not a bitmap, and if it does not throw, a placeholder image would get stored. Comparing the getConstantState() of the two drawables is the usual way to ask whether they come from the same resource. I use that in both places, so the params and the locally saved user still follow the same rule.

While I am in the response handler, I wrap the mUser updates and mUserViewModel.update in a check that mUser is not null, so a missing local user does not crash the success path. The success dialog still shows either way. The test uses user 1109 with an empty USR_IMAGE, changes the last name and saves. It must pin two things: the message "Profil mis à jour avec succès." appears, and USR_IMAGE is still an empty string afterwards.